Several Robolectric tests wait for an activity to be started by repeating the same three-line pattern: a nullable intent variable, then a polling loop around nextStarted. The tests are noisy and easy to get subtly wrong. Waiting for a started activity should be one readable shared helper call, so each test shows only what it checks.

Today DetailScreenTest declares a nullable Intent, then calls AppDriver.idleUntil(15) with a lambda that keeps the first non-null result of nextStarted for the target class. It does this for DetailActivity after the link sheet's open button and for GalleryActivity after the header image. DeepLinkActivityTest, ItemsListActivityTest and the app start check repeat the same shape with timeouts of 15, 10 and 60. I want a single AppDriver.awaitStarted(cls) that does the idling and the capture and returns the intent or null. The assertions stay as they are: assertEquals on the "url" extra, and assertNotNull before building the gallery. A null result must still fail cleanly. The optional-chained getStringExtra then makes assertEquals fail instead of throwing.

The helper needs a default timeout. Both call sites here used 15, so that is the natural default. The row-tap case in ItemsListActivityTest uses 10 and gets its own combined tap-and-catch helper. Once these call sites stop declaring Intent variables, the Intent import in this file is probably unused and needs a check. The existing tests themselves pin down the behaviour, since the extras they assert must still come through.